The report download tests locate the preview screen's Download and Share buttons by view id, reaching into the unnamed.ViewIds2 constants (btnDownload, btnShare). That means the tests check only that some view with that id exists and takes a click. They do not check that the user actually sees a button labelled "Download" or "Share". The tests should find these buttons the way a user does, by their visible text, and fail if the label is wrong or missing. Other screen tests are moving to the same user-facing style.

Right now the downloadInFormat helper in GpsReportDownloadTest takes an Int view id. It walks the views under the preview's android.R.id.content, clicks the first one whose id matches, then waits for the format sheet and picks the requested format row by its text. The two callers pass unnamed.ViewIds2.btnDownload and unnamed.ViewIds2.btnShare. The format row is already matched by visible text, but the button is not. So a relabelled or blank button would still pass, as long as the id stays the same. The ViewIds2 reference is also an unclear indirection that the test should not need to depend on.

I'll change the button parameter to a String and select by text instead. The search will filter the views to Button and use single { it.text == button } rather than first. Using single makes the test fail if two buttons share a label, which would be a real UI ambiguity. That is stricter than taking whatever id match comes first. This fits the approach in the other tests, which now look up "Save" and "Add driver" by text. The Download case passes "Download" and the Share case passes "Share", and the format strings stay as they are. The KDoc will describe the button by what it reads.

I still need to check that these buttons really are Button subclasses, since AppCompatButton and MaterialButton both qualify. I also need to check that Button is imported in this file. The text comparison is against a CharSequence, which works for plain strings. A styled or all-caps label would probably still compare on its underlying text.